Callers of the shared error dialog disagree on its parameter names. The drawer screens pass `message`/`onRetry`, others use `positiveText`/`onPositive` or `onTryAgainClick`, so several call sites no longer compile. Every caller should use one consistent set of names so the project builds again.

The drawer code calls RenderError in two places, inside MainDrawer and inside DrawerAppComponent. It passes `message` and `onRetry`, and `onRetry` is not a parameter RenderError declares. I'm settling RenderError on `errorMessage`, `confirmLabel`, `dismissLabel`, `positiveAction` and `onDismiss`. Then it forwards these to CustomAlertDialog's positive and negative action parameters. Several callers already lean toward those names. Live orders passes `positiveAction`, and the orders screen already passes `errorMessage`. So aligning the callers is less churn than adding aliases or overloads.

In both drawer spots I only rename the arguments. The retry lambda that invokes `error?.onRetry` goes to `positiveAction`, and `onDismiss` stays as it is. The behaviour should not change. The confirm button still runs retry, and dismiss still runs the state's onDismiss, which now reaches `onNegativeAction`. Other screens, such as menu item details and orders, need the same renames. The same goes for the AppTopBar and PullRefreshIndicator call sites and the LogoutDialog declaration. A successful compile of all screens is the main check. A UI test could also confirm that tapping confirm on the drawer error still triggers retry.